The checkout's saved-card model is called PaymentMethod2. The name says nothing about what it is, and it is easily mixed up with the profile/wallet PaymentMethod model. One view model even imports it under an alias to hide the clash. It should carry a clear, descriptive name everywhere it is used, so readers can tell the two models apart.

Right now OrderSummaryMapper takes a PaymentMethod2 in getCardTypeIcon and describePaymentMethod. Both only read its card and the card type to pick icon and label resources. The same type is used in Checkout.paymentMethods, the payment section builders and providers, CardDisplayFormatter, CheckoutReviewFragment and PaymentMethodViewModel. The problem is the name. The wallet-side model in the profile package is also called PaymentMethod, and it builds a PaymentMethod2.Card. CheckoutSharedViewModel works around the clash by aliasing the import as PaymentMethod, which makes the code misleading.

I'd rather do a straight rename of the data class in package payment than keep the alias, because aliasing only hides the ambiguity in one file. The rename changes no behaviour: the fields, the defaults and Serializable all stay as they are. Every importer and every nested Card reference has to follow, including files I haven't opened yet. A passing compile of the whole project is the real check. Existing mapper tests should still pass without changes, apart from the renamed type.